The main explorer window only knows how to show the home page, the storage analysis, the vault, archives and folder listings. The library categories (pictures, music, videos, documents), the new-files log, the app manager and the cleaner have no page in it. Notifications and other screens that ask it to open the log, run the analysis, show the daily report, or jump to a storage volume's folder or the cleaner do nothing. Those entry points should land on the right page, and a library tab should show its title in the address bar rather than a raw path.

Right now the window's page factory checks for the home page, "analysis://", archive paths and the vault. Anything else falls through to a folder listing, either the row-style DefaultPathView or the grid mode the user chose. So a library path, "log://", an "app://" path or "clean://" would be handed to a folder view that cannot list it. isFolderPath has the same blind spot: it only excludes home, analysis and the vault, so these virtual places would be taken for real folders. On the intent side, onCreate and onNewIntent only call openIntentArchive. Any other request carried by an intent is ignored.

The page classes mostly exist already. FinderPage is being reworked into the library page: header tiles, leaving the library opens a new window, and going back returns to the category root. AppCategoryView now extends ExplorerPage and reports "app://" as its path. So the main job here is routing. In createPage I add a check for each kind of path: MediaSource.isLibraryPath gives a FinderPage, "log://" a LogPage, PathUtils.isAppPath an AppCategoryView, and "clean://" a CleanScanPage with a ScanHost. The checks go before the archive and folder fallbacks so nothing virtual reaches the folder views. isFolderPath gets the same four exclusions, so these pages are never treated as folder listings. I could instead teach the folder views about these schemes, but each page has its own layout and behaviour, so routing by path is the cleaner fit.

For intents I add an openIntentPage next to openIntentArchive and call it in both places. The action comes from an "action" extra when there is one, because notifications seem to put it there, and otherwise from the intent's own action. "show_file_log" copies the extras into a TypedMap and opens "log://" with them as arguments. The sdcard notification's analysis action, and the older dialog action string, start AnalysisCtrl on the current path. "show_disk_daily_report" starts NewFileDailyActivity. Otherwise, if the intent has data, a file: URI opens its path, and any other scheme, such as clean://, opens the whole URI string. A null intent has to be tolerated, since the action and data are read defensively. In onNewIntent this only runs when the controller exists, the same as the archive case.

FinderPage's header tiles need a ClassifyProvider tied to this activity. I give the window a lazily made getClassifyManager so the tiles are built once per window and not once per page. The uninstall prompt also needs a way to mark that the window was reached from outside the app, so I add a static setter that records it. What reads that flag still needs a look.

In the address bar, search and recycle-bin pages already show the tab title instead of a path. Library paths are virtual too, so they join that "named" condition. Otherwise a picture category would show its scheme string.

Tests should pin down the following. Each virtual path yields the expected page type. isFolderPath is false for all of them. An intent with action "show_file_log" opens the log with its extras as arguments. The analysis actions start an analysis. The daily report action launches its activity. A file: data URI opens the folder and a clean:// URI opens the cleaner, both at startup and through onNewIntent. A library tab's path bar shows its title.